The click handler in the contact list adapter's item listener packs each action into one long chained call that repeats the same lookup of the listener and the contact four times. It is hard to read and hard to step through in a debugger. The dispatch should be easier to follow, with delete, edit, open and call behaving exactly as now.

Right now onClick switches on kind. For 0, 1, 2 and 3 it reaches through this.adapter.listener and this.adapter.contacts.get(this.position) in a single expression, then calls onDelete, onEdit, onOpen or onCall with that contact and the position. The behaviour is fine. The problem is that each branch buries two lookups inside one call. When a click misbehaves, I can't easily see which part failed: the listener, the contact fetch or the callback itself. I'll split each branch into steps. First read adapter.listener into a ContactAdapter.ContactActionListener local, then read the contact into a ContactInfo local, then call the callback. That needs an import for app.contact.model.ContactInfo.

I'll declare both locals once, in case 0. A declaration in a switch is in scope for the rest of the switch block, so cases 1 to 3 can reuse the names. Each case still has to assign them before use, because the compiler won't treat them as initialized when control jumps straight to a later case. A helper method would also remove the repetition, but plain locals keep the change small and each branch readable on its own. The default branch stays as it is. A test should check that each kind from 0 to 3 calls only the matching callback, with the contact at the given position and that same position.